Tapping a list or grid row with the shared test tap helper doesn't fire the item's click on its own. Tests must remember to wait out the pressed-state delay afterwards, which they do in scattered, inconsistent ways. One tap should be enough for any row to answer.

Today `Shop.tap` idles the main looper, works out the view's on-screen centre, sends a down and an up through its window, and then idles the looper once more. That is enough for a plain button. An AdapterView is different: it runs its item click only after the row has shown itself pressed, which is a delayed post. So a bare idle leaves the click pending. Because of that, `Checkout.tapRow` wraps the tap with `Shop.pass(ViewConfiguration.getPressedStateDuration())`, and `SearchTest` repeats the same wait by hand after tapping a grid cell.

I'd rather fold that wait into `tap` itself, so it replaces the final idle with `pass(ViewConfiguration.getPressedStateDuration())`. That way every tap behaves like a real finger and no caller has to know about the press delay. I expect `pass` still runs whatever is already due, so plain taps keep working; it just lets the clock advance further. After that, `Checkout.tapRow` and its import can go. The CartTest and ConfirmOrderTest callers switch to `Shop.tap(Shop.row(...))`, and SearchTest drops its manual wait. The existing coupon, address and brand tests should confirm that a single tap on a row now finishes the picker or records the selection.